The live-room list adapters no longer compile against the newer versions of the adapter library and Glide they now depend on. The mute list adapter must build again, keep its avatar placeholder and error image, and bind rows exactly as it does today.

The mute list adapter overrides `convert(helper: BaseViewHolder?, item: MutedUserItem?)`. The current `BaseQuickAdapter` declares both parameters as non-null, so that override no longer matches. The avatar request calls `.j(R.mipmap.default_image_avatar)`. That unclear short name no longer resolves on `RequestOptions`. From how it is used it is the error drawable, so the readable `.error(...)` is the right call. The other adapters in the live module need the same `convert` fix, some also need the `.error(...)` fix, and some also need `setNewData` to be given a mutable copy.

I make the parameters non-null and leave the body's `?.` guards alone. They become redundant but still compile, and leaving them keeps the change small. The `when` still takes `itemType` only when the item is non-null, so an unknown type still binds nothing and the recycled view keeps its old content. A test should check that each known type binds its views and that the avatar falls back to the default image when loading fails.